Sellers get no push notification that takes them to their products analytics screen. Today nothing in the app opens that screen from a notification: there is no notification screen name for it, so a push asking for it cannot be routed. We want a push whose screen is "products_analytics" to appear as a normal notification. Tapping it should open the analytics summary (yesterday's views, likes and orders, plus the product list), and back should return to the app's start. The screen should also record which notification opened it, like other deep-linked screens do, so weekly "see your views" campaigns work.

The push listener turns a data bundle's "screen" value into a notification through NotificationHelper, which switches on the NotificationScreen enum. Screens like FAQ and BUBBLE already map to their activities and set DEEP_LINK_SET_BACK_TO_HOME. ProductsAnalyticsActivity has no enum value and no case, so "products_analytics" does not resolve to anything. Its own test even notes that nothing opens it and that it is launched by its class. The activity does read STRING_NOTIFICATION_OPEN_SCREEN from its extras to build notification properties. A notification tap, however, probably carries the payload as a parcelled NotificationData under NOTIFICATION_DATA.

So I add PRODUCTS_ANALYTICS("products_analytics") to the enum. I add a case in NotificationHelper that creates the intent with DEEP_LINK_SET_BACK_TO_HOME set to true, the same pattern as the neighbouring cases. This keeps the routing in one place and avoids a special path in the listener. In the activity I unwrap NOTIFICATION_DATA with Parcels. When it is present, its screen overrides the string extra, so the existing buildNotificationProperties path runs for notification opens too. A null unwrap leaves the old behaviour alone.

In MyGcmListenerServiceTest I add a push with screen products_analytics and the title "Your week" to the batch. The expected count of shown notifications goes from 3 to 4, while the too-new coupon push stays hidden. Before opening it, I seed the fake server's products table with one product. I also set robolectric.useRealSpinnerSelection, because the spinner only reports its selection after layout. I clear that property in @After so it doesn't leak into other tests.

The test should pin down three things. The notification opens ProductsAnalyticsActivity with the totals 20, 5 and 2, the product "Kurti 1" at 100, and the views row. onBackPressed then starts LauncherActivity, which shows back-to-home is honoured. The trending-tags push without a screen is still stored and not shown. The stale comment in ProductsAnalyticsActivityTest also has to go.